Opening a hot-word article crashes the screen when the article body does not follow the expected layout. The code assumes the text contains one of two marker phrases ("我们来看一段相关的英文报道" or "请看相关的英文报道") and, after that, "【讲解】". An article missing either one throws during onStart, and the user cannot read it at all. Such articles should still open. When the markers are present, the formatted view with the grey intro, the report, and the highlighted 【讲解】 section should stay as it is. When they are absent, the plain text should be shown.

Right now HotWordActivity splits `temp` on "我们来看一段相关的英文报道". If that leaves a single piece, it splits on "请看相关的英文报道" instead. It then reads `str[1]` without checking, splits that on "【讲解】", and reads `str2[1]` without checking either. If neither marker phrase is found, `str` has length 1 and `str[1]` throws ArrayIndexOutOfBoundsException. If a marker is found but "【讲解】" is not, `str2[1]` throws the same way. The exception escapes onStart, so the activity fails instead of showing the article.

I want to keep the split-based parsing and guard both reads rather than rework the rendering. When `str` has more than one element, I split `str[1]` on "【讲解】". Otherwise I let `str2` fall back to `str` itself, which has length 1 at that point. That way one check, `str2.length < 2`, covers both failure modes. In that case the content view gets the raw `temp`, without Html formatting, so the reader sees the whole body unchanged. The existing Html.fromHtml block runs only in the else branch and stays exactly as it is, including the hard-coded "我们来看一段相关的英文报道" header. So an article using the alternative phrase still gets the same header it gets today. The comment above the split needs rewording, because it currently describes the crash.

Some edge cases are worth noting. Java's split drops trailing empty strings, so a body that ends right at "【讲解】" also yields a length-1 array and now falls back to plain text instead of crashing. A body that contains "【讲解】" but no marker phrase also takes the plain path, which is fine. Tests should cover four cases: no marker phrase, a marker without "【讲解】", the alternate phrase with "【讲解】", and a well-formed article. The first two should show `temp` verbatim, and the last two should produce the formatted HTML as before.